The bottom navigation bar has fallen out of step with the shared UI library and theme. It still uses an older non-scaled font size helper and older typography accessors, and it refers to font weights that do not exist, so the module does not compile. Update the bottom nav to the current APIs. The badge and selected-tab label should look the same as intended: a small bold badge and an extra-bold selected label.

In WAKBottomNav, the badge text builds its style from WAKTypography.getSubtitleStyle(). It sets fontSize to 9.NonScaledSp and fontWeight to FontWeight.C. The tab label picks getSubtitleStyle() with FontWeight.D when the item is selected, and plain getSubtitleStyle() when it is not. The text helper module now exposes nonScaledSp as a lowercase function called on the number. Elsewhere I'm moving typography to property access: subtitleStyle in Stepper, captionBoldStyle in the chips. FontWeight.C and FontWeight.D are not Compose weights, and it is unclear what they were meant to be. Reading the intent, I'll use Bold for the tiny 9sp badge and ExtraBold for the selected label, so the selected tab stands out more than the badge.

The fix is to switch the import to nonScaledSp and write 9.nonScaledSp(). I'll use WAKTypography.subtitleStyle in all three places, and keep textAlign, colours and the background pill as they are. I'm not adding local wrappers that keep the old names. That would split the codebase across two conventions while the other components move to the property form. Other callers of getSubtitleStyle or NonScaledSp probably need the same sweep. A screenshot or semantics test should check that the badge renders at 9 non-scaled sp in bold and stays fixed when the system font scale rises. It should also check that only the selected label is ExtraBold.